The TikTalk/TikTok group-buy coupon payment method is recognised in several places by the bare number 26. The cashier screen checks it when routing a picked coupon, when cancelling a coupon row (normally and during sync), and when computing the coupon amount. The payment screen checks it when building checkout items. Each check repeats the literal, so its meaning is unclear and a future change risks missing one spot. All of these checks should refer to one shared, named definition of this payment id, with no change in behaviour.

The cashier activity compares getPmid() against the literal 26 in four places. In the onActivityResult branch it sends the coupon to TikTalkCouponPrepareActivity. In couponCancel it delegates to couponCancelForTiTalk. In couponCancelForSync it delegates to couponCancelForSyncTiTalk. In the amount calculation it works out xfje from the cached bill. PayActivity uses the same literal when it fills couponId, serialid and dporderid on CheckOutBizContentPaymentListItem. The comments explain 26 only locally, each at its own check, and nothing ties these sites together. If the id ever changed, or another check were added, a missed copy would quietly send a TikTalk coupon down the regular mt.cancel path or drop its checkout fields.

I'll replace every one of these comparisons with Constants.PMID_TIKTALKCOUPON. That constant has to exist in Constants with the value 26, and whether the class already defines it still needs a look. A named constant is better than a helper method such as isTikTalkCoupon: the comparisons stay plain int equality, and the name sits beside other shared constants. I should also search the project for any other `== 26` on a pmid so no copy is left behind. Behaviour must not change, so a useful test pins the constant to 26 and checks that a pmid-26 row still takes the TikTalk cancel and sync-cancel paths while other pmids still reach mt.cancel.